When a sequence step fails, for example a send that fails, a shake, or a capture file that cannot be opened, the auto-capture run does not really stop. Later steps can still run, and pass or done results can still be reported after the error. The quick-measure cancel dialog also freezes the UI until its network send returns, and a cancelled run leaves the sensor listener registered. An error should end the run cleanly through the cancel path, with nothing reported after it. The UI should stay responsive while the cancel is sent, and cancelling should release the sensor.

Right now the command loop checks `errorInterrupt` only after the current command and its pause have finished, and then it just returns. That return leaves only the lambda. Control goes back to `run()`, which skips the burn-in simulation but otherwise carries on, so a failed sequence probably still reaches the normal ending instead of the cancel cleanup. `thread_interrupt()` only calls `AutoCaptureThread.this.interrupt()`. Handlers that sleep and catch `InterruptedException` clear that interrupt status and keep going, so the interrupt is easily lost. `errorInterrupt` is also a plain field, even though other threads set it.

I'll make the loop throw an `IllegalStateException` once `errorInterrupt` is set, so the run ends through the cancel cleanup in `run()` and no later step, pass or done result follows. I need to confirm that the catch there covers a runtime exception like this one. `thread_interrupt()` will set `errorInterrupt` before interrupting, because the flag outlives a swallowed interrupt. The field becomes `volatile` because it is written off the capture thread. The cancel cleanup will also unregister `mSensorEventListener`, so a stopped run no longer listens for shakes.

The quick-measure cancel button starts a thread for `SendAndWait` and then calls `t.join()` on the UI thread. That blocks the UI for as long as the send takes. I'll drop the join. The sending thread, once the send returns, will post the finish work back through `runOnUiThread`: `thread_interrupt()`, the `QUICKMEASURE_CANCEL` result, `setWaited(false)` and `finish()`. That keeps the existing order, send first and finish afterwards, without holding the UI thread.

Some errors are silent today. The handlers only print a `FileNotFoundException` when an output stream cannot be opened and then take the picture anyway. Those should throw `IllegalStateException` as well. `Sequence_LINE_CAPTURE` should return when its settle sleep is interrupted rather than take more frames. Its comment about continuing after a failed send then has to change, because the interrupt now ends the loop at the next settle time. Other handlers with similar sleeps probably need the same review. One edge case is a command that swallows the interrupt and is still busy. It finishes its current work, and the flag stops the run at the next check, which is the intended granularity.

Tests should check that a `CAMERA_STILL` pointed at a folder that does not exist throws `IllegalStateException` instead of waiting for a capture. A test should also check that calling `thread_interrupt()` leaves the run stopped even when the interrupt is caught inside a sleep. Ideally another test confirms that a cancelled run leaves the progress at 0 with the canceled message and no done result.